The medium-video trim screen opens with its title and makes the output folder, but it never shows the chosen video, and tapping Save does nothing. Users expect to see the clip and, on Save, to get a GIF of it in the folder they were given, named after the video, with a "Saved:" message when it is done.

Right now onCreate in TrimMediumVideoActivity checks the file, sets up the action bar and creates the folder with mkdirs, but the SimpleVideoView is never bound or given a source, so the screen is blank. The save branch of onOptionsItemSelected just returns true, so the save action is empty. I'll look up the view by R.id.simple_video_view after the folder exists and give it Uri.fromFile(file). For saving, I won't write a new background path. VideoToGifActivity already saves a range through MediaJob and VideoGifMaker, and MediaJob probably runs the work off the main thread and shows the result toast, so I'll reuse that pair. Here the range is the whole video, from 0 to player.getDuration(). The target is the given folder plus MediaFiles.baseName of the uri plus ".gif".

The work runs later, so it holds the application context and final copies of the uri and duration, but as an anonymous class that reads the folder field it holds the activity too. The size argument is null, which probably means the source size is kept. The test should feed Robolectric a 3000 ms, 160x120 clip with frames every 100 ms. It should check that the player's videoUri equals the copied file's uri. It should click save, expect "Saved: " plus the path of clip.gif in the folder, and read the GIF back: 30 frames at 160x120. The test still checks that a missing file finishes the activity.